Logging is split across more than one logger class: some code writes through a `Log2` helper while other code already uses `app.log.Logger`. This makes it unclear which logger applies and means the app's logging cannot be controlled in one place. The session timer's pause/resume tracing, like the rest of the app, should go through the single shared app logger, with its tracking behaviour unchanged.

`SessionTimer` traces `pause` and `resume` through `logging.Log2`. It logs the id, the "wasInBackground" details (whether `lastPauseTime` is positive and the elapsed time since it), and a "resume - send" line before `IwaTracker.INSTANCE.continuePageView()`. Other classes are moving to `app.log.Logger`, and `RodoActivity` drops its `trace.Log2` import. The Kotlin caller keeps its call sites by aliasing `Logger` as `Log2`. Java has no import aliases, so here I switch the import and rename each call to `Logger.debug`. Keeping `Log2` as a thin wrapper around `Logger` would also work, but it would leave the duplicate class in place, which is the thing I want gone.

The timer calls `debug` with a format string plus an argument, and also with a single prebuilt string. `Logger` probably has to support both forms, and I should confirm that, along with the `log` call the socket classes use. The tracking logic stays as it is. A resume does not continue the page view if `lastPauseTime` is not positive, if the current time is at most 500 ms past it, or if `lastResumeId` equals the id. `RodoActivity` now calls `appState.pause`/`resume`, so a test should check those decisions through that entry point. Any remaining `logging.Log2` users still need a check.